AppConfig exposes its helpers under inconsistent names. The dp-to-pixel conversion is reachable as both dp2px and DpToPx, and the font-lookup and file-reading helpers are named unclearly. Callers should use one consistent, descriptive name for each helper, so the utility API is easier to find and harder to misuse.

In Showiv.setIsround, when cornerRadii is still null, the view builds it as eight copies of AppConfig.dp2px(2.0F) and creates the clip Path. Elsewhere the same conversion is reached through AppConfig.DpToPx, which AddTextAdjustView and AddTextBoardShowView use. Two spellings for one operation make the code confusing, so I am settling on a single camelCase name, dpToPx. At the same time findSystemFonts becomes getFontForLanguage and readFileText becomes readFileToString.

The rename should not change behaviour. Each call site keeps its argument and whatever return type it relies on. MusicWaveSeekBar assigns the result to int fields, while Showiv stores it in a float array. I still need to check that the single dpToPx works for both kinds of use. Every caller has to move over in the same step, including DashLineView, MySelView, yjvideolib and the other files. A compile of the whole project is the real test. Beyond that, I only need to confirm the radii come out unchanged.